In the modify-point/pattern dialog, if the fragment currently shown is not ready to save when another tab is picked, the tab bar should snap back to the tab of that fragment. Today it jumps to the point tab, so the tab bar no longer matches the page on screen.

In the tab-change handling, when there is an active (not paused) current fragment, it is saved first. If the save succeeds, its point id and index go to the new page and viewFragment is set. If it cannot be saved, the code calls tabHost.setCurrentTabByTag(tabToMatch), which re-enters this method and keeps the current fragment. The comment says it reverts to the point tab. That is only correct when the current fragment happens to be the point page. When the user is on the other page and that page fails to save, the tab bar goes to the point tab while the other fragment stays on screen, so the two disagree.

The fix is to revert to currentFragment.getTag(). The fragment's own tag is the only value that is right whichever page is showing. This probably assumes fragment tags match the tab tags, and I should check that where the fragments are added. I'll update the comment to match. A test should start on each tab, make the save fail, pick the other tab, and confirm the selected tab and the visible fragment still match.